When a corrector manifest item has no xslfile entry, resolving its strategy should not blow up with an unexpected error. A missing strategy name should be treated like an unrecognised one, so the correction fails the same way an item naming an unknown strategy does, with a CorrectorManagerException the caller can handle.

Right now the strategy lookup in CorrectorManifestXmlManager compares the xsl name by calling xsl.equalsIgnoreCase(...) against each known stylesheet name. When the item carries no xslfile element, xsl is probably null. The first comparison then throws a NullPointerException instead of reaching the fallback branch that returns an empty string. The empty string is the documented "no strategy" result, and the caller presumably turns it into a proper correction failure. I'll swap each comparison so the literal is the receiver, as in "nonperformancecorrector.xsl".equalsIgnoreCase(xsl). equalsIgnoreCase returns false for a null argument, so a missing name now falls through to the empty string. The matching stays whole-name and case-insensitive, so branch order still doesn't matter. An explicit null check up front would also work, but swapping the receivers covers it with no extra branch. I'll update the fallback comment to say a missing name is included.

How the caller reacts to the empty string still needs a look to confirm it raises CorrectorManagerException. The test should take the fixture manifest, remove the SimulationCorrector.xsl xslfile element, encrypt it back into place, and check that evaluating fails with CorrectorManagerException rather than a NullPointerException.